The payroll view's content slot only accepts a reflected Kotlin function reference for its `viewItems` handler. That breaks when the caller passes a plain lambda, as the new setup bindings do. The slot should accept any function value. Its header's top-content slot should also use the renamed payroll summary renderer, so the page builds and renders again.

PayrollViewContentSlot declares `viewItems` as `KFunction<Unit>`, so only a `::method` reference fits. Its parent, PayrollViewPageSlot, is moving its `viewItems` and `approveAction` to the broader `Function<Unit>`. The new PayrollViewBindings holds `viewItems` as `() -> Unit` and `approveAction` as `(String) -> Unit`. Once the parent's field is `Function<Unit>`, passing it into a `KFunction<Unit>` parameter no longer type-checks. I want to widen the parameter here to `Function<Unit>` to match the parent, not cast at the call site. A cast would hide the mismatch and fail at runtime whenever the value isn't a reflected function. I still need to check how `viewItems` is used inside this slot, for example as an event handler in a `_uM` map. It probably only gets forwarded, and `Function<Unit>` still suits that.

Along the same rename sweep, the header's `topContent` slot now builds with PayrollSummaryRenderer in place of PayrollViewTopContentSlot. It takes the same arguments: `payrollTemplateFileds`, `_currencyCodeComponent` and `detailData`. I should confirm that class exists with that constructor. A test should render the view with a plain lambda for `viewItems` and check that tapping an item calls it. It should also check that the header's top content still shows the template fields and currency when `isSuccess` is true.